The game screen code is harder to follow than it should be. Several methods read the shot resolver or its grid through extra local aliases, one branch copies values into locals that nothing reads, and some locals carry throwaway names such as ue1, scorea, mev and availableColors2. A comment in attachBubble names the wrong callback. The render override's float parameter is named as if it were a frame delta, which it is not. I want this file tidied, in line with the other screens, so that it is easier to read and review. Gameplay, scoring and events must behave exactly as they do now.

Today several parts of this screen reach shotResolver through aliases. The color-clear branch copies it into `resolver`. The camera-follow loop in update does the same, and so does the slot search for the flying bubble. attachBubble goes further and keeps both `g` for the grid and `g2` for the resolver, with a comment admitting they name the same grid. The combo branch, where shotsLeft equals lastShotsLeft - 1, copies consecutiveCount and GameScreen.comboThreshold into `combo` and `threshold` and then never reads them. None of this changes behaviour. It only makes a reader check whether the alias is a snapshot or a different object.

The cleanest fix is to refer to shotResolver directly everywhere and delete the aliases and dead locals. Because each alias is assigned from the field and the field is not reassigned inside these blocks, reading the field directly should give the same values. I still want to confirm that nothing between the alias assignment and its uses, such as popAt, settle or the listener callback, could reassign shotResolver. Otherwise the alias would have meant a snapshot. I leave the `g` local in attachBubble declared for now and only drop `g2`.

The comment in attachBubble says the grid may move or swap the bubble "during onAttached". The code right below it calls b.onRemoved() and then re-reads the cell. The comment should name onRemoved, so it matches the call a reader actually sees.

Several names need fixing. The fully qualified com.badlogic.gdx.math.Rectangle in getCameraBounds and update becomes plain Rectangle, which needs an import. I need to check that no other Rectangle type is already imported into this file that would clash. The explicit (float) cast on `emitter.accumulator -= particlesToCreate` is redundant, because compound assignment already converts, so the result is identical. The meaningless locals get names that say what they hold: ue1 for the moves update, the two scorea posts, mev for moves-over, and availableColors2 in pickColorType. Score events are posted in two separate scopes, so reusing one name there does not collide.

The render override takes `(Batch, float)`, and that float is the parent alpha, not elapsed time. Naming it delta invites someone to use it as a timestep. I'll rename it, but first check the render body to make sure nothing uses that parameter as a frame time; if something does, that is a real bug to handle separately. The sibling screens, Board and ArcadeLevel among them, get the same treatment: short qualified Array types, clearer swap-area names, and the same render parameter name. That keeps the convention consistent across screens.

For verification, this should be a no-op in behaviour, so the useful tests pin down what the touched paths produce. A cluster of three or more same-colored bubbles must pop and nudge its neighbours, with onCluster receiving the matched count before settle. The color-clear shot must remove every bubble of that color and then settle. The board-clear path must add 500 points per remaining shot and post the score and win events. Running out of shots must post MovesOverEvent with the current total, and the camera must still track the lowest occupied row. pickColorType should only ever return colors still on the grid, or null when none remain. If those observations match before and after, the cleanup is sound.